When the video crop screen opens or starts processing without a selected source video or current item, it sends the user to the main menu but stays alive underneath. Pressing back then returns to a broken, empty crop screen. The crop screen should close instead of lingering.

Right now VideoCropActivity guards two places, the setup path and processVideo, by checking whether FfmpegCommands.getSourcePath() or FfmpegCommands.getCurrentItem() is null. In processVideo it also checks whether cropImageView is null. In each case it starts MenuActivity and returns. The activity itself is never finished, so it stays on the back stack. In the setup path the early return comes before cropImageView is assigned, so going back lands on a half-initialized screen. I could add flags like clear-top to the menu intent, but that changes how the menu behaves for every caller. Calling finish() right after startActivity is the local, minimal fix, and the early return still runs after it.

Other activities built on BaseVideoActivity probably use the same redirect pattern, so they need a look for the same missing finish(). A test should start the crop activity with no source path set and assert that MenuActivity is launched and that the crop activity is finishing.